Several composables attach accessibility semantics through a project-local helper, ModifierUtils.modifierWithFlag, instead of the standard Compose semantics modifier. This obscures intent and duplicates framework behaviour. Call sites should use the framework API directly, so readers and tooling recognise these as semantics blocks.

In the file-chooser item, the click modifier is passed through ModifierUtils.modifierWithFlag with a false flag and a remembered ClickHandler lambda. The result is tagged "own-local-post.inset" and handed to showMediaFile. The argument shape (modifier, boolean, Function1) matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics, whose boolean is mergeDescendants. So the helper is probably a thin wrapper around it under an unclear name. Calling semantics directly makes intent obvious, and I keep the same flag value and remembered lambda so behaviour should not change.

The same substitution applies at every other call site: the sheet host, draft box, thumbnail item, post list, map panel, family dialog, calendar cell and sticker code. The draft box passes true, and that must stay true. Each file needs the SemanticsModifierKt import. Afterwards I should check whether modifierWithFlag has remaining users before deciding to remove it. A UI test should confirm the test tag still resolves and the semantics properties still appear on the node, including merging where the flag is true.